The earn-money screen looks up every one of its views through a separate ResourceIds holder instead of the app's generated R.id identifiers. The error handler for the tasks request also logs through an unclear call, e.a.a.b. This makes the screen hard to read and hard to keep in step with its layout, and it differs from how the rest of the app is being tidied up. The screen should refer to its views by their normal layout ids and log request failures through Timber. What the screen does must stay exactly the same.

Today EarnMoneyMainFragment resolves every view by passing a ResourceIds constant to findViewById. This covers the ten task tiles and viewAward in onViewCreated, the avatar and name, the point and star counters, the per-tag award labels, the header's backBtn and tvTitle, and the four countdown labels. onClick uses the same constants in its `when(v)` branches. The branches compare the clicked view against a fresh findViewById result on the fragment's view, so the ids used in registration and in matching have to agree. The failure branch of the tasks subscription calls e.a.a.b(it) before showing the ERROR2 toast. What that call does is unclear from its name alone.

The need is mostly about readability and consistency. ResourceIds adds a layer between the layout and the code, and nothing shows why the layer is there. Every name I use here matches an id in the fragment's layout: viewInviteFriends, tvCreateGroupAward, tvSec and the rest. So R.id.<same name> should point at the same view, and I can drop the ResourceIds import. Other fragments are moving the same way. ChannelDetailsFragment and GroupMemberSelectFragment switch from ResourceIds.ViewIds to R.id, and MoreResultSearchConversationFragment switches to Timber and PublishProcessor. Doing this one identically keeps the codebase uniform. This file used ResourceIds directly rather than ResourceIds.ViewIds, but the target is R.id either way.

I am not routing through a new helper or caching the views in fields, although the repeated findViewById calls suggest either. Either would change behaviour in the countdown tick and in onClick's matching, and that is not the goal here. A one-for-one id swap keeps the control flow as it is. For logging I write timber.log.Timber.d(it) fully qualified at the call site rather than adding an import, which keeps the edit local to this handler. I am choosing debug level deliberately. I can't tell from the old call what level it used, so I should confirm that debug is acceptable for a failed request.

Edge cases stay as they are, and I should not fix them in passing. The countdown still writes through view!!, which relies on onDestroyView disposing the timer first. currentUser!! still throws if there is no session. The viewSecretChat, viewCheckIn, viewAdsVideo and viewRateAndComment branches stay empty. The viewPromoteInstagram branch keeps its odd imagePath string. Award tags not in the `when` leave their labels untouched. The only risk the swap adds is a name mismatch: if some ResourceIds constant pointed at a differently named layout id, R.id.<name> would fail to compile or would resolve to a different view. Compiling catches the first case. For the second, I want to check ResourceIds' definitions against the layout.

Elsewhere, ResourceIds is probably still referenced by other screens. It can only be removed once a search shows no callers remain. I should also look for other uses of e.a.a.b across the project so logging ends up consistent. The build needs Timber on the classpath, and since other fragments import it, that is likely already in place.

A test should open the fragment and confirm the following. Each tile's click reaches the intended branch: viewCreateGroup calls startGroup, viewCreateChannel calls startChannel, viewStartChat calls startChat, and viewAward calls openEarnMoney with the current remaining seconds. A successful response fills tvPoint and tvStar, falling back to "0" when the user, rank or sum is missing, and sets each award label by its tag. A failing request dismisses the loading dialog and shows the ERROR2 toast.